In onActivityCreated, the comment about linking the tabs before the adapter is set sits above the favourite lookup, not above the tab-linking call it describes. This misleads anyone reading the setup order. The comment should sit directly above the call it explains, with no change in behaviour.

Right now onActivityCreated sets the locale and then has two comments in a row. The first says that linking the tabs first lets them follow the adapter that setupDefContainsViewPager sets next. The second says the bookmark icon and its first tap follow the stored favourite. Below them comes the Realm query that sets checked from FavWord by title and vocabulary_id. Only after that do categoryTabs.setupWithViewPager(categoryViewPager) and setupDefContainsViewPager run. So the tab-ordering comment looks like it describes the favourite query, which it does not. A reader could wrongly think the order around that query matters to the tabs.

I move the two comment lines so they sit just above setupWithViewPager. I leave the order of statements alone: checked is still set first, then the tabs are linked, then the adapter is set up, then the styling step runs. Because nothing executable changes, there is no behaviour for a new test to pin down. Any existing tests should pass unchanged.